The app has two overlapping backend data managers. Account calls such as login, fetching the profile and reporting the push token sit in one, while uploads and install reports sit in the other. We want a single manager so every caller depends on one class. Today payload unwrapping is split between the two classes, and wiring them up is duplicated.

In the location actions, RefreshLocationAction takes a DataManager and calls its accountApi.location(). It then unwraps the result with DataManager2.payload, so this file imports DataManager2 only for that static helper. DataManager2 is being folded into DataManager. DataManager now takes the CastboxApi as well, and it gains login, reportToken and getAccountProfile plus a companion holding payload. With that, the location action only needs to call DataManager.payload and drop the DataManager2 import. I am not adding a separate helper object because the payload function belongs with the API wrapper.

Other places need the same change. The application component should register a single DataManager built with castboxApi. The login activity, the Firebase messaging service and LoginStoreActions should inject DataManager. The billing helper should use DataManager.payload. RefreshUserInfoAction should look up DataManager from the app component instead of building its own. Any remaining DataManager2 references elsewhere still need a look. A test should check that a successful location result dispatches LocationLoaded with the unwrapped payload. It should also check that a backend error still fails the observable with the backend's message.